When the app starts and the only live room is the official channel between shows, with no host on air, the home page's floating preview window should not appear. Nothing should count down, no room should open on its own, and the viewer should stay on Home. The preview should show only once some room actually has a host on air. The existing home-card test starts a host before launch, so this empty case is never covered. It needs pinning from both sides: what the server answers for the floating preview, and what the viewer sees.

Today `aHomeCardOpensItsRoom` has another user start a show ("Tea time at B") before it signs the viewer in and launches the program. So the first thing the home tab's floating window ever sees is a room with a host on air. The window's countdown, its opening of the room at the end, and the card checks all rest on that. Nothing covers the more common start-up state, where the official channel is live but between shows and no one is in a room of their own. In that state the floating preview must stay away. Otherwise the viewer would be carried into an empty room after a countdown.

I want the test to begin in that state and say so outright. After signing in, I check through `LiveState.liveRooms()` that there are live rooms and that every one carries `channelData` whose `currAnchor` is null. If the stub's seed data ever changes, the test then fails loudly rather than quietly testing something else. I also build a `ServerSession.Other` for the signed-in viewer from `UserProfileCache`'s token. That lets me ask the server directly, as this viewer, for the region tabs and then the floating preview of the first tab. The answer must be status 200 with `data` either absent or JSON null; the `isJsonNull != false` form accepts both. This pins the server's side independently of the UI.

On the UI side, a single check after some delay could miss a window that flashes up and goes. So I keep a sticky flag. Each step idles the main looper by 100 ms and ORs in whether `bv_living_floating_window_container` is shown. I first wait until the "ShowMe Official Channel" card text appears, so the home tab has really loaded. Then I step 80 more times with a short real sleep, so background work can land. That should carry the paused clock well past any countdown. After that I assert three things: the window never showed, no activity was started on the main activity's shadow, and the `Tag_0` fragment of `MainActivity` is still added and not hidden.

The choreographer is paused before launch, as it already is, so the clock moves only as the test moves it. That keeps the "past the countdown" claim meaningful and deterministic.

Only then does the host go live. The viewer has already settled on the first tab with nothing to preview. Rather than rely on that tab refreshing itself, I have the viewer tap the tab whose `type` is "new", found by its title in `view_tab` through `ServerSession.clickView`. That is probably where a freshly started room is surfaced. From there the existing part of the test runs unchanged: the floating window appears after the player's 2004 event, counts down, and opens the room only at its end. The later card checks follow as before. Moving the host's start after launch is the reorder that makes room for the empty-state phase.

The imports grow by `UserProfileCache`, `MainActivity` and `LiveState`. The doc comment has to describe the new first phase. The server stub's floating endpoint and the client's handling of an empty answer probably need a look elsewhere, so that both return nothing when no anchor is on air.